Loading a venue fingerprint zip fails or gives wrong results in two common cases. Some zips list only file entries, with no separate folder entries, and their nested files do not get extracted properly. Also, when fingerprint.txt writes MAC addresses with colons (for example AA:BB:CC:00:00:11), looking up that address returns -1. Both kinds of zip should load, and a MAC lookup should succeed whether or not the file uses colons.

Today extraction makes a directory only when it meets a directory entry in the zip. A zip with no folder entries gives a file entry whose parent directory does not exist, so opening the FileOutputStream fails. That failure is caught, logged, and then ignored, so the load goes on and the missing file comes up later in a loader, far from the real cause. I'll create the parent directories before writing each file entry, and rethrow after logging. A half-extracted venue should abort the load, not fail somewhere further on.

MAC ids are stored in macAddressIds with keys exactly as they appear in fingerprint.txt. getMacAddressId, though, strips colons and upper-cases the bssid before the lookup. Colon-written or lower-case keys can therefore never match. I could make the lookup try several forms, but it is simpler to normalize the keys when the reference points load: strip colons, upper-case, and build a new map before assigning data.macAddressIds. Then both sides use one form, and the comment on getMacAddressId should say so. If two raw keys normalize to the same string, the later entry wins. That probably doesn't happen in real data, but it is worth keeping in mind.

The test should take the existing sitesignals.zip and repack it with directory entries dropped and addresses rewritten with colons. It should then check that the load succeeds and that a floor still has its six reference points. It should also check that getMacAddressId("AA:BB:CC:00:00:11") returns a positive id.